The clock-check methods in SampleSix, checkClock1 through checkClock5, read the system clock once and then read it again inside each comparison. The "<" test and the "==" test therefore look at two different later samples. The message that gets printed does not describe a single before/after pair. If the clock moves back between the second and third reads, the code can print "Ok, time still moving forward". Each method should take one before/after pair and print the message that matches how those two readings compare. The documentation comment on checkClock1 also describes the old behaviour and needs to match.

Each checkClock method stores System.currentTimeMillis() in time. Then the if condition calls currentTimeMillis() again and checks it with "<". If that fails, the else-if calls it a third time and checks it with "==". The three branches should cover every way one second reading can relate to the first. Because the two conditions sample the clock separately, they do not. The equality test runs on a reading taken after the less-than test already failed on another reading. A wall-clock step back between the second and third reads would fail both tests and fall into the "moving forward" message. The Javadoc on checkClock1 and its inline comment both say the comparisons make their own fresh calls, which is exactly the behaviour I want gone.

My fix is to take one second reading into a local, t2, right after time, and compare both conditions against it. That way "<", "==" and the final else split one value. I'm keeping currentTimeMillis rather than switching to nanoTime. The point of these methods is to notice wall-clock steps, as the "Time travelling" branch shows, and nanoTime is monotonic-ish, so it would change what is being observed. Comparing against time alone isn't an option, since it would compare a value with itself. checkClock2 through checkClock5 have the same body, so they get the same edit. The checkClock1 comments need rewording to say both comparisons share the second reading.

The same three-read pattern probably exists in other sample classes, such as ExampleSix, LoopSamples and DemoTask. Some of their comments talk about three reads, so they should be made consistent in the same way. Testing is awkward because the code calls the static clock directly. A test can capture stdout and check that exactly one of the three messages is printed per call. If a clock can be injected later, the test should pin down each branch: a second reading that is earlier, equal, or later, with every reading past the second having no effect.